Reloading the family contact store keeps blacklist entries from the previous state, so contacts that the new data no longer blacklists stay blocked. Blacklisting a contact can also file it under a key other than that contact's login, so later lookups by login may miss it.

In `loadFromJSONObject` the store calls `clear()` before delegating to the base loader. The comment claims this drops old blacklist entries, but `clear()` probably only resets the base contact state and leaves `mBlackListContacts` alone. A second load therefore merges the new blacklist into the old one. I will empty `mBlackListContacts` explicitly right after `clear()`. I could instead override `clear()` to do it, but other callers of `clear()` may rely on the blacklist surviving, and that needs a look first. Clearing inside the loader keeps the fix local to reloads.

When a contact is blacklisted, a `ContactBlack` is built from `contact.saveToJSONObject()` and stored under `cb.getLogin()`. Nothing shown guarantees that the round-tripped object reports the same login as the source contact. Keying by `contact.getLogin()` matches what callers already hold. A test should load a JSON with a blacklist, then reload a JSON whose blacklist differs and check that only the second set remains. It should also check that a newly blacklisted contact can be found by its own login.